On the main menu's role selection, tapping an empty spot and then pressing the ">" button should move exactly one role. The screen currently also sees the button's release, probably reads it as the end of a swipe, and moves the role more than once. A button release should never count as a swipe. A test should drive this through the game's real input, not by clicking the sprite directly.

The game's input processor hands each event to the stage first, then to the gesture detector, then to the screen. touchDown asks screen.gTouchDown, but touchUp calls screen.gTouchUp unconditionally. So the screen gets releases for presses it never took, such as one the ">" button consumed. It probably pairs that release with an earlier down from the empty-spot tap and treats it as a swipe. My fix is to record, per pointer, whether gTouchDown returned true in a screenDown array, and to deliver gTouchUp only for those pointers. I prefer this to a special case in the menu because it is the general contract: a screen only gets the release of a press it took. The stage and the gestures still see every event.

RoleTest's Ui.click hits the sprite directly, so it skips this path and cannot catch the bug. The headless MockInput drops setInputProcessor, so Headless needs an input that keeps the processor. The test then converts stage points with stageToScreenCoordinates, presses the empty spot and then ">", and asserts roleID and the current plane are both 1.